The FOTA stage classes set RACE packet types with bare hex literals, such as 0x5B for a response, 0x5D for an indication and 0x5A for a command that needs a response. These magic numbers are easy to mistype and hard to read. The stages should express these types by name.

FotaStage_WriteNV assigns mRaceRespType = 0x5B directly in its constructor. The same byte appears in many sibling stages. The relay stages pair 0x5D for the outer relay response with 0x5B for the inner one, and a few stages build packets with (byte) 0x5A. Nothing is functionally wrong here. The problem is that readers must know the RACE type encoding by heart, and a typo such as 0x5D versus 0x5B would silently break response matching. I'll reference named constants from RaceType in libbase. That keeps one source of truth in the base library that owns the packet format, rather than defining per-stage or per-module constants.

For this file the edit is an import plus mRaceRespType = RaceType.RESPONSE. The constant must keep the value 0x5B and be assignable to the field's type. I'll check its declared type against mRaceRespType, and against the type RacePacket expects where CMD_NEED_RESP replaces the (byte) cast. The other stages get the same treatment. A test should assert RESPONSE == 0x5B, INDICATION == 0x5D and CMD_NEED_RESP == 0x5A, and check that WriteNV still matches its 0x0A01 response.